On the teaching-plan list, clicking a row starts its download, but from then on the row stops showing its status: no waiting, progress, cancelled, failed or finished state. A row whose download was cancelled or failed cannot be clicked to try again. If loading the plan list fails, nothing tells the user. Download events can also keep reaching the screen after it is closed. Rows should keep reflecting download state after a click. Cancelled and failed rows should be retryable. A list-load failure should show its message. A closed screen should no longer receive download events.

Right now `initView` makes the activity the observer of the shared `DownLoadManager` instance. `onItemClick` then opens a registered file that exists on disk. Otherwise, only when `item.status == 0`, it calls `manager.download` and replaces the observer with an anonymous one. That observer drives the loading dialog and the file opening. On finish it calls `FileDbUtils.saveFileRecord` with the captured `item` and opens the file. Its wait and cancel callbacks are empty, and error just dismisses the dialog and toasts. Because the activity is no longer the observer, its own `onDownloadStart`, `onDownloadProgress`, `onDownloadFinish` and the rest never run once a row has been clicked. So the row's status never moves. A row left at 3 (cancelled) or 5 (failed) cannot reach the download branch anyway, because the condition admits only 0.

I could re-register the activity as observer after the download and show the dialog from inside its own callbacks. But the click-scoped observer is where the dialog and the file opening belong. The simpler route is to keep that observer and have each of its six callbacks forward to the matching activity callback through `TeachingPlanManagePlatformListActivity.this`, and do its dialog work. The row updates and the click-specific behaviour then both happen.

For finish, I'm dropping the direct `saveFileRecord` call and relying on the activity's `onDownloadFinish` to register the finished row. That needs a look to confirm it actually saves the record under the same plan id and file name the lookup uses. If it doesn't, the second click won't find the file. After forwarding, I look the row up with `planList.get(position)` rather than the captured `item`, so the lookup matches whatever the activity just registered for that position. One edge case: if `planList` is reloaded while a download runs, `position` may point at a different row, or be out of range. That is worth keeping in mind, but the activity's own callbacks probably index the same way.

I'll widen the retry condition to status 0, 3 or 5 and update the doc comment to match. Any other status still ignores the click. In `onFailure` of the plan list request, I'll show `msg` with `XToastUtils.error` so the failure is visible.

The manager comes from `getInstance` and probably outlives the activity. Whichever observer it holds, whether the activity or the anonymous one that captures it, keeps the activity reachable after destroy and can still call into it. I'll keep the manager in a field and, in `onDestroy`, swap in an observer whose callbacks do nothing. I'd rather not pass null, because the manager probably calls its observer without a null check; that needs a look. A no-op observer avoids the question. This only changes who hears events; it doesn't cancel the running download.

A test should pin down these behaviours:
- Clicking a status-5 row and a status-3 row each start a download.
- Progress and finish update the row while the dialog still shows and dismisses.
- After finish, a second click opens the file from disk instead of downloading again.
- An error both updates the row and shows the failure toast.
- A failed plan list request shows its message.
- After the activity is destroyed, download callbacks neither reach it nor crash.